On the order detail screen, tapping either action button before the order has finished loading (for example when the network is down) reaches code that reads the loaded order, which is still missing. The refund screen has the same problem with its submit button. Until an order has loaded, these buttons should quietly do nothing: no crash, no navigation, no request.

In OrderDetailActivity, onclicks handles button1 and button2 by switching on the view id and reading bean.getStatus(). bean is only set once the order loads. If loading fails, as the test forces with TestServer.offline(), bean stays null and a tap probably throws a NullPointerException. TuikuanActivity's onclix calls tuikuan(stres) once the explanation is non-empty, and that path probably relies on bean too. The smallest fix is an early return in onclicks when bean is null, plus a bean!=null condition on the submit branch in TuikuanActivity. I prefer this to disabling the buttons in the layout and re-enabling them after loading, because a guard at the use site covers every route into the handler. I also update the doc comments so they describe the new behaviour.

The tests go offline, wait for the load-failure toast, then tap. For the detail screen I check that no activity was started. For the refund screen I enter a reason, tap submit, and check the activity is not finishing. The empty-reason toast still fires before the bean check, which stays as it is.